In the SOL Carrot integration's eat-threshold handler, the food depth and health bonus config values are each copied into a local variable that is used only once, right below. This adds noise to the handler. Tidy it up so the values are used directly. Behaviour must stay exactly the same.

Once currentEatCount reaches the threshold, the handler copies LifeThreadConfig.LT_FOOD_DEPTH into a local foodDepth and passes that local to ContractDepthManager.tryAddFoodDepth. Inside the added > 0 branch, it also copies LifeThreadConfig.LT_FOOD_HEALTH_BONUS into healthBonus, used only for fmtNum in the chat message. Each local is read exactly once, right after it is assigned. So I'll inline both reads where they are used and drop the two locals.

The config fields are read at the same points in the flow as before, so the values are the same. The only difference is that each read moves from its own statement into the expression that uses it: the depth read into the tryAddFoodDepth call, the health bonus read into the string concatenation inside the same branch. That is harmless unless either field changes in between, which the surrounding lines give no reason to expect. Nothing else in this file needs to change. A test should confirm that tryAddFoodDepth still gets the configured depth and that the message text, including the formatted bonus, is unchanged.